The profile gift view has to build its image target from two things: the int the adapter passes in and the gift ImageView. The plain ImageViewAware it builds now probably does not accept that pair. The gift picture should load again, with the same placeholder, fade-in and caching as before.

Right now ProfileGiftView takes the gift from accountrecord.getProfile() and wraps giftImage together with the int i in a new ImageViewAware. The comment says i is the int passed in from the adapter. ImageViewAware probably has no constructor that takes an int first, so this wrapper is the problem. I plan to build it with the class com.libs.c.b.e.d instead, which takes (i, giftImage). Its name is unclear, but it has to accept that argument pair. It also has to be assignable to ImageViewAware, and I still need to check that it is. I keep the local variable typed as ImageViewAware. That way the displayImage call stays the same: RGB_565, R.drawable.y0 for loading, empty URI and failure, a 400 ms FadeInBitmapDisplayer, and caching in memory and on disk.

Changing the declared type or dropping i would also mean rewriting the call, and the adapter's int would be lost. Callers that pass i need a quick look to be sure they match. A test should bind the view and check two things: the gift URL's bitmap ends up in giftImage, and y0 shows for an empty or failing URL.